Two tests in RegistersCountsTabTest open the point-of-sale till the same way, copying the same four steps each time: build a PosScreen on till 1 of the open year, pick seller 1, prepare the save, and enter line mode so the till's Menú can be used. If that start-up sequence changes, both copies must change together and one can easily be missed. I want the till to be opened through one shared piece of setup in this test class, with both tests behaving exactly as they do now.

Right now the test that records two "Cobros y pagos varios" movements and the test that types a receipt for customer 7 each build a PosScreen inline. Both pass CompanyCreationTest.context(menu.getConnection(), true), a new ManagementParams on the same connection, and till and year arguments of 1 and 1. Then each sets screen.frame.seller to 1 and calls prepareSave and enterLineMode. Only after that does the frame's showMenu offer "Cobros y pagos varios". The four steps are identical in both places, and nothing in either test depends on doing them differently.

The need is plain duplication. Those steps capture what the till needs before its Menú can be opened: a seller chosen and a sale started. That is the kind of detail that drifts. If one test gains an extra step and the other does not, the two will disagree about what state the till is in.

I will add a private static helper in this class that takes the EmpresaMenu, runs those four steps, and returns the PosScreen. Each test then gets its screen with a single call. It sits next to the existing movement helper, which already takes a PosScreen, so the class stays self-contained. I considered putting it on DesktopStartTest, which already holds shared helpers such as open, find, chooseFromMenu and onEdt. That would spread a change into another file for something only these two tests use, so a local helper is enough for now. The helper declares throws Exception, like movement. That keeps whatever the PosScreen constructor or frame calls throw passing through unchanged in both callers, and the first test still opens the till inside its try-with-resources block on the second connection.

No production code changes, so there is no new behaviour to test. What matters is that both tests still pass unchanged. In particular, the assertion that the receipt dialog shows "Obras del Norte SL" and the ordered CAJASCPV query after the two movements should still hold. That confirms the till reaches the same state through the helper as it did inline.